Several UI screens import the theme colours (MmPrimary, MmError, MmPrimarySoft and others) under lower-camel-case aliases such as mmPrimary and mmError. As a result, the same colour shows up under two spellings across the codebase. That makes grepping and navigation harder, and a reader cannot tell at a glance that these are the shared theme constants. Every screen, including the asset action bar, should refer to the theme colours by their real names, with no aliasing. Behaviour and appearance must not change.

In this file, three theme colours are imported with aliases: MmError as mmError, MmPrimary as mmPrimary, and MmPrimarySoft as mmPrimarySoft. AssetActionBar uses mmError or mmPrimary for its status message, depending on isError. ActionButton uses mmPrimarySoft for its pill background and mmPrimary for the spinner and label. The aliases add nothing. They only hide that these are the constants declared in com.nb.hicici.ui.theme. Probably they were added to quiet a naming lint about capitalised properties, but that trades clarity for consistency with a rule that does not fit Compose colour constants.

I will drop the `as` clauses and use MmError, MmPrimary and MmPrimarySoft directly at each use site. The alternative would be to keep the aliases and rename the theme declarations to lower camel case. That would touch the theme file and every caller, and it would break the existing Mm-prefixed convention that other screens already use. The same cleanup applies to the task list, create screen and profile-style screen. In each of those, the full set of aliased imports becomes plain imports and every usage is renamed. Other screens may still carry aliases and need a look.

The edge case is a missed usage. Any remaining lowercase reference would fail to compile, so the compiler is the main check. I should also make sure no local variable or parameter named like mmPrimary was shadowing the alias. No runtime behaviour changes, because the same colour values are read. A build, plus perhaps a screenshot test of ActionButton and the message text in both error and non-error states, is enough to confirm nothing visual moved.